The ViewInjector binding classes for our fragments write types out by full name, such as com.pelmemex.shopalerts.fragments.DealFragment and android.view.View, even though those types are already in scope. That makes the classes noisy and inconsistent with one another. The binding code should use short type names so it reads cleanly, while doing exactly the same binding and reset work.

DealFragment$$ViewInjector declares the target parameter of inject and reset as com.pelmemex.shopalerts.fragments.DealFragment. The class already sits in that package, so the simple name DealFragment resolves to the same type. The onClick parameters are written as android.view.View, while the surrounding code already uses View and View.OnClickListener. That implies View is imported, probably from android.view, so the long form adds nothing. The same clutter appears in PostDealCommentFragment, UploadPostFragment and DealsWaterfallFragment, so I tidy those injectors too. UploadPostFragment needs explicit imports for Button, ImageButton, Spinner, TextView and AspectRatioImageView, because its casts currently spell those out in full.

This is purely a naming change. The findRequiredView ids and messages, the casts, the listener targets save and share, and the fields nulled in reset all stay the same. The one risk is a name clash if some other imported type shares a simple name, so I should check that View resolves to android.view.View in each file. The real test is that everything compiles and the bindings still work in the fragments.